The app still resolves colours and drawables through the in-house `compat.ColorCompat` helper. That helper only duplicates what AndroidX already provides, and it is spread across order items, filters, dialogs, login, home and report screens. We want every caller to use the standard AndroidX `ContextCompat` lookups, so there is one well-known way to fetch theme resources and one less custom wrapper to maintain. The visible result must stay exactly the same: the same colours, backgrounds and stock indicators appear in the same places, on both the bees and masuno toolbars.

In `OrderItemView`, the `compat.ColorCompat` helper is used in two ways. `getColor` resolves `noStockColor`, `whiteColor` and `freeOfChargeColor` once at construction, and it also fetches `unauthorized_discount` each time `textView5` or `textView4` shows an unauthorized value. `getDrawable` sets the arrow icon's background to `selector_btn_red` for `StockLevel.NO_STOCK` and to `selector_btn_yellow` for `StockLevel.WARNING`. Other screens use the `getColor` call: `DayFilterBinder`, `CheckinConfirmDialog`, `OrderDetailsUIAdapter`, `FotoAmpliada`, `AvanceVentaArticulos`, the authentication-code login fragment and `HomeNewFragment`.

The need is consolidation, not a bug. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order, and they already handle API-level differences. My plan is to swap the import and the receiver at each call site and leave every argument untouched.

I am not editing `ColorCompat` to forward to AndroidX. That would keep a pointless layer and still leave two names for one operation. I am also not moving to `resources.getColor`, because the non-theme overload is deprecated and would change how colours resolve. `ContextCompat` keeps the same `Context`-based call shape, so Kotlin and Java callers both convert directly.

Some details need care. `ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `View.background` works because that property accepts null. I still need to check that `ColorCompat.getDrawable` had the same nullability, so the Kotlin types are unchanged. The contexts passed in stay exactly as they are: `requireContext()`, `this`, and `getApplicationContext()` in `FotoAmpliada`. That matters because a themed context can resolve colours differently from the application context, and this change should not alter that. More files than the ones I have listed probably import `ColorCompat`, so I have to search the whole project for that import and for any remaining references. Only when none are left can the `compat.ColorCompat` class be deleted, or marked deprecated if something outside the app still depends on it.

Testing should check what users see. For an order item bound as `NO_STOCK`, the arrow icon is visible with the red selector background. For `WARNING` it is visible with the yellow selector, and any other level hides it. An unauthorized discount renders in `unauthorized_discount` colour and bold. A build that still references `ColorCompat` anywhere should fail to compile once the helper is removed.